The timezone settings listener writes to activity fields whose names do not say what they are: a switch called MediaSessionCompat$ResultReceiverWrapper and a text view called MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. These should use readable names so the code says which views it updates and can be maintained.

When TimezoneSettingsUpdater receives a non-null object, it reads its config. If the config is non-null, it sets a switch's checked state from config.MediaBrowserCompat$CustomActionResultReceiver and sets a text view's text from config.MediaMetadataCompat. The two view fields have names that are unclear and give no hint of their purpose. From how they are used, they are the hour-format switch and the timezone value label, so I am renaming them on the activity to hourFormatSwitch and timezoneValue. The behaviour and the null checks stay the same. This is part of a wider rename across the onboarding code, such as progressHandle, activity, agentState and clientConsentSwitch.

The fields are declared on the activity, so that declaration and every other reader or writer of them probably needs the same rename, and I still need to check for them. I keep the config's own field names for now, because renaming them reaches into other classes. A compile plus a simple test that the switch and the label reflect the config values is enough to pin this down.